The file manager's media code has misleading local names. `getVideoThumbnail` takes a parameter called `imageId`, even though its doc comment says it is a MediaStore video row id. In the two cursor loops that build the file lists, the parent directory is held in a variable called `file`, while `f` is the file itself. Readers easily mistake one for the other. The names should say what each value actually is. Behaviour must not change.

`getVideoThumbnail` takes an int that it passes straight to `MediaStore.Video.Thumbnails.getThumbnail` with `MICRO_KIND` and ARGB_8888 options. Its comment already calls this id a video row id, yet the parameter is named `imageId`. That hints at the image thumbnail API and invites someone to pass an image id. Renaming the parameter to `videoId`, and updating the comment to match, makes the signature honest. It is a parameter rename only, so callers that pass positionally are unaffected.

The cursor loops have a similar problem. Each builds `File f = new File(path)` and then stores `f.getParentFile()` in a variable named `file`. The loop skips the row when that is null and otherwise takes its absolute path as `dir`. Having both `f` and `file` in scope, where `file` is really the directory, is confusing. The same pattern appears in both loops, so I'll rename it to `parent` in each and keep them consistent. I considered collapsing the null check into a helper that returns the parent path. That would change the control flow around `continue`, though, and this work is meant to be naming only.

Edge cases stay as they are. A path with no parent is still skipped, and `dir` is still the parent's absolute path, for example /storage/emulated/0/Movies for a file inside it. No test should need new assertions. Existing behaviour around thumbnail lookup and directory grouping should simply keep passing. The other files touched alongside this probably get similar clarifying renames, and they still need a look for consistency.